HotelRoomXmlFragment has a number of single-use local variables that only hold a value for the next line. Examples are the room detail list, the current hotel position, the selected HotelDetail, the parsed room position string and the several copies of selectedHotelRoomCancellationList. These make the cancellation-policy and room-selection paths longer and harder to scan than they need to be. Please tidy these spots by inlining the temporaries so each path reads as one call. Behaviour must stay exactly the same: the same calls in the same order, the same exception handling and the same dialogs and toasts.

The fragment repeatedly assigns a value to a local, uses it exactly once on the next line, and never touches it again. In the setup block, getRoomDetails() goes into roomDetailList before addAll into roomDetaillist. In the method that builds selectedhoteDetailList, the hotel position is pulled into currentPostion first. In the method that returns selectedHote, a HotelDetail is fetched into hotelDetail and then added. When the selected room is resolved, the preference string goes into roomPosition before Integer.parseInt. The cancellation-policy branches each declare a List<PackageHotelRoomCancellst> selectedHotelRoomCancellationList, assign it from HotelCancelpolicies(...) and pass it to showSpinnerDialog. In each case the declaration and the assignment sit on separate lines.

None of these temporaries is read twice, reassigned, or needed for its type. The readability cost is plain: the cancellation paths are already long getter chains, and splitting each across a declaration, an assignment and a call hides the fact that all the code does is show the spinner dialog with the policies.

I will inline each temporary into the expression that consumes it. The evaluation order is unchanged. The argument is still computed fully before the outer call, so HotelCancelpolicies still runs before showSpinnerDialog. The comment after these branches says HotelCancelpolicies overwrites mPackageXmlHotelRoomSerarchbject, and the code after it restores that field. That ordering depends only on the call still happening inside the branch, which it does.

I considered pulling the repeated getHotelDetails().get(HolidayTourModel.getInstance().getCurrentSelectedHotelPostion()) chain into one well-named local, since it appears many times. That would be a bigger refactor, though, and caching could change behaviour if the position or list moves between calls. Keeping to pure inlining guarantees identical semantics.

Edge cases are mostly about exceptions. In the setup block, inlining keeps the getRoomDetails() call inside the same try, so a null result or a null search object still throws there and is caught and printed as before. Integer.parseInt still receives the value read back from PackagePref right after it is written, so the comment about it always being an integer string still holds. The index lookups into getHotelDetails() still throw the same IndexOutOfBounds in the same place if the position is stale.

After this, the imports for PkgRoomDetailList and PackageHotelRoomCancellst may be unused in this file. I need to check whether anything else in the file still refers to them before removing them. Nothing outside the file should be affected, since no signatures change. A test, or a manual pass given this is UI code, should pin down three things. First, roomDetaillist ends up with the manager's room details. Second, both the hotel-cached and the search-result cancellation paths still open the spinner dialog with the same list. Third, the "Room Calncellation Detail Not Avalible" toast still appears when the cancellation list is empty.